When the full-enumeration retry inside a sync pass fails, the caller should get the retry's own error and the orchestrator should be left with no session id. Currently the outer pass can try to end the session a second time after the retry fails. Two related problems also need fixing. A failure while ending the source session leaves the destination session open. Bidirectional passes report the wrong upload/download flag in their stats.

In synchronizeChanges, the full-enumeration branch calls the retry first and only then sets sessionCreated to false. The retry reuses the current session, ends it and posts its status, even when it fails. If the retry throws, sessionCreated is still true. The outer pass's cleanup then probably ends the session again, and any error from that second end could mask the real one. Setting sessionCreated to false before the retry call fixes this. While there, I want endSession to end the destination even when source.endSession throws. Today it skips the destination, which leaves half a session open. A nested try/finally is enough for that, and any exception still surfaces wrapped in SyncException. The isUpload stat is also wrong. It is derived from getSyncDirection() == UPLOAD, so in a two-way order both passes get the same flag. The real question is whether this pass runs from the local provider, so comparing source with _localProvider is right.

The test should force the full-enumeration path: create and delete an item locally, then clean its tombstone. The remote provider's processFullEnumerationChangeBatch throws SyncException("refused"). synchronize must throw that same message, and getSessionId must be null afterwards. The existing full-enumeration success test already asserts a null session id.